When auto point deduction is enabled, tapping a reward whose redemption via is neither 0 (points) nor 1 (money) does nothing at all, which leaves the user stuck. Such rewards should open their details, the same way rewards behave when auto deduction is off.

With auto point deduction on, the tap handler branches on getRedemptionVia(). A value of 0 builds warning_msg_pts_redeem with the points substituted for "XXXX". A value of 1 builds warning_msg_money_redeem with the points plus pointLabel, and shows the OK/Cancel dialog with a proceed label. There is no branch for any other value, so the tap is silently swallowed. The comment even documents that "opens nothing". Without auto deduction, the else path opens details with no confirmation.

I'm adding a final else that calls openRewardDetails(selectedReward), so unknown via values act like the no-confirmation path. Showing a generic warning for them would need a message that doesn't exist. I'll also update the comment. A test should check that via values 0 and 1 still show their dialogs, and that a value such as 2 opens the details with no dialog.